Several list screens implement the ITRequestResult callbacks with the second string parameter named inconsistently. Here it is called totalNumber. Elsewhere it is deviceId, sucCode, error or errorCode. None of these names match what the value is: the reply body result. The draft filter callback also names the agency argument verdorName. The names should be consistent and accurate so readers stop misreading the callbacks. Behaviour must not change.

In the draft list screen, the anonymous ITRequestResult passed to MainReqObject.reloadDraftListReqUrl names the second string parameter of onSuccessful and onError totalNumber. It is probably never read in either body. The success branch works from content and the summary keys, and the error branch only restores the refresh time on tag 2. Someone reading totalNumber could easily think it carries a count, which it does not. I'm renaming it to bodyResult in both methods to match the name the other activities are moving to. The value is the same either way.

confirmDraftChoiceButtonClick is a filter callback from the dialog listener. Its parameter verdorName is a misspelling, and the value goes straight into mAgencyName, so I'm calling it agencyName. Java parameter names are not part of the override signature, so the interface declaration does not have to change. I could also rename it there for consistency, but I should check that before touching it. Other activities get the same kind of cleanup: unified callback parameter names and a few redundant casts. This is purely a rename, so no test should see a change in behaviour. It is enough that the build compiles and the draft list loads and filters as before. I should also confirm that neither renamed name shadows a field in the anonymous class or in the activity.